On sites whose accounts are mail addresses, the find-password screen does not give the account field a proper email keyboard. The verification-code countdown also keeps running after the screen is closed. Mail users should get a normal email-address keyboard, and leaving the screen should stop the countdown.

In mail mode, FindPasswordByPhoneActivity calls etPhone.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class. The resulting type has no TYPE_CLASS_TEXT, so the keyboard does not get a plain text email field. The fix is to OR in TYPE_CLASS_TEXT. That is the standard way to build an email input type, and it keeps the variation. ThirdLoginBindPhoneActivity and RegistIdentifyPhoneActivity have the same line, so they should get the same fix.

In onDestroy, I currently unregister from the bus but leave countDownTimer alone. A countdown that is still running keeps ticking and probably updates views on a dead activity. I'll cancel it there, with a null check, because the timer may never have been started. A test should set account_type to mail, then check that the field's input type includes both the class and the email variation.